While the city picker is still working out the user's current location, the refresh indicator in the location row at the top of the list is empty. Users need to see that locating is in progress. A test should guard this state.

The HotelJobsTest case opens the city picker and waits until the groups RecyclerView has more than 3 rows. It checks that row 2 reads "全部城市|S|". Only after that does it deliver a BDLocation fix for 三亚市. So there is a window where the picker is shown but no location has come back yet. Nothing currently checks what the location row shows during that window. I expect the ic_location_refresh ImageView in row 0 to be blank then. Probably its drawable is only set once a fix or failure arrives. I still need to confirm that in the adapter binding.

I'll make sure the refresh mark gets a drawable while the location is still pending. In the test, before the fix is delivered, I'll find R.id.ic_location_refresh in row 0, cast it to ImageView, and assert its getDrawable() is not null. That needs an import for android.widget.ImageView. A non-null check is better than comparing against a specific resource, because it leaves the choice of icon or animation free. The existing assertions after the fix stay as they are.